In S3CardPlaybackActivity, the method that shows the idle/failed-playback UI takes a boolean parameter named just `b`. Callers and readers cannot tell what it controls without reading the inline Chinese comment. The parameter should get a descriptive name so its meaning is clear from the signature alone. Behaviour must not change.

`setupIdleUI(boolean b)` runs on the UI thread. It hides `mPlayerLoadingView`, shows `playBtnLayout`, hides `linController` and sets replay off. When the flag is true, it shows `tvPlayBtn` and calls `hideSleepStateUI()`. The only hint about the flag is the trailing comment, which says it decides whether to show the replay UI. A single-letter boolean is easy to misread at call sites. Renaming it to `showReplay` makes the signature say exactly what the comment says.

This is a local parameter rename, so callers are not affected. Java passes arguments by position, and every call to `setupIdleUI(true/false)` keeps working unchanged. I only need to update the declaration and the one use inside the lambda. Changing the method name or splitting it into two methods would touch every caller and gives little extra benefit. No behaviour changes, so no new test is needed beyond confirming it still compiles.